In the column customizer dialog tests, two tests each build the same header grouping inline: a GroupableTableHeader in which columns 2 and 3 (Date and On) form one ColumnGroup, installed on the table. The duplicated setup makes the tests harder to read and means any change to the grouping has to be made twice. One shared definition is wanted, with both tests behaving exactly as they do now.

Today both selectingAGroupedColumnSelectsItsGroup and movingPastAGroupKeepsEachRowsCheckBox open with the same onEdt block. It creates a GroupableTableHeader over table.getColumnModel(), adds columns at indices 2 and 3 to a new ColumnGroup, registers that group with the header and calls table.setTableHeader. Each test then calls open() and carries on with its own steps. The setup was copied rather than shared, which is the whole of the problem.

I will move that block into a private helper in the test class, declared to throw Exception because it wraps onEdt, with a short doc comment saying that Date and On become one column group. Both tests call it first, before open(), so the header is in place before the dialog reads the table, just as now. A JUnit @Before method is the wrong tool here, because the other tests in the class probably expect the plain header and must not get the group. The body stays identical: same indices, same order of calls, still run on the EDT. So the tests' assertions and the 20000 ms timeouts stay untouched. No new test is needed. What matters is that both tests still pass unchanged, showing the helper reproduces the old setup exactly.